On the monthly revenue screen, pull-to-refresh misbehaves. If the server answers with an error, the refresh spinner never stops, so the screen looks stuck loading. If the user scrolls while a refresh is loading, the list is out of step with its data and can crash. Months are also listed in the wrong order once data spans more than one year: they are sorted by month before year, so different years are mixed together. A refresh should always end, whether it succeeds or fails. Scrolling during a refresh should be safe, and months should appear in calendar order.

getRevenueFromDatabase starts by clearing revenueItems and then sends the SELECT request. The adapter is only told about the change later, in the success path, where items are refilled, notifyDataSetChanged runs and the spinner is turned off. Until then the RecyclerView still thinks it holds the old rows while the backing list is empty. Any scroll that binds a new position in that gap reads past the end of the list. That is the likely crash when a user scrolls during a refresh.

The simplest fix is to call revenueAdapter.notifyDataSetChanged() right after the clear, so the view and the data agree for the whole time the request is in flight. I could instead delay the clear until the response arrives and swap the data in one step. That would keep the old rows visible while loading, but the clear is already at the top of this method and may be relied on elsewhere. Notifying right away is the smallest change that removes the mismatch.

The spinner problem is in the response handler. setRefreshing(false) is only called inside the branch taken when the response reports no error. When the error flag is set, nothing turns it off, and only the error is logged. I will add an else branch that stops the refresh. The JSONException catch and the Volley error listener probably need the same check, so I still need to look at them before assuming every failure path is covered. The ordering bug is in the Conditions string: ORDER BY MONTH, YEAR should be ORDER BY YEAR, MONTH so that rows run in time order across years. The GROUP BY stays the same.

The test should seed work in two different months, open the screen and confirm two rows. It should then make the query fail by renaming the work table, start a refresh through the SwipeRefreshLayout listener, scroll the list while it loads, and wait until isRefreshing is false. This checks both that scrolling does not crash and that a failed refresh stops the spinner. The table must be renamed back afterwards in a finally block so later tests are not affected.